ContentUploadActivity talks to the folder picker using the bare numbers 121 and 123 for the request and result codes. These mirror private values in FolderResourceActivity. If either screen's codes change, the upload flow would quietly stop finishing after a folder is picked. Both screens should rely on one shared definition of these codes.

FolderResourceActivity keeps REQUEST_FOLDER_PICKER (121) and RESULT_FOLDER_PICKED (123) as private constants. ContentUploadActivity cannot see them, so it repeats the literals in three places. It calls setResult(123) after a device root is resolved. Its onActivityResult checks for requestCode 121 and result 123, then passes 123 back to its own caller. Comments there explain what the numbers mean, which shows the coupling is only held together by convention. I will make the two constants package-private rather than public, since both activities appear to be in the same package. That widens access only as far as needed. ContentUploadActivity will then refer to FolderResourceActivity.REQUEST_FOLDER_PICKER and RESULT_FOLDER_PICKED instead of the numbers, and its comments will be reworded to match.

The values stay 121 and 123, so nothing changes at runtime. The one other place that starts the picker with a request code probably uses the constant already, but I should check that. In the same pass I will drop the redundant Button cast on findViewById, which the generic signature makes unnecessary. I will also inline the temporary DataEngine variable. A test could confirm that a successful pick still finishes ContentUploadActivity with RESULT_FOLDER_PICKED.